Two QHServiceTest classes each build the same ad-hoc receiver by hand to count "reboot" broadcasts. That repeats boilerplate and clutters tests whose point is watchdog and service behaviour. Counting broadcasts of an action should be a one-line call from the shared test helpers.

Right now the test in this file makes an AtomicInteger and registers an anonymous BroadcastReceiver on the application with an IntentFilter for "reboot". Its onReceive does nothing but increment the counter. The other QHServiceTest has an identical block. That duplication is why this test imports BroadcastReceiver, Context, Intent and IntentFilter, and none of them serve what the test is checking. The fix is a small static helper on Device, next to newProcess and log. It takes an action, registers a counting receiver on RuntimeEnvironment.getApplication(), and returns the AtomicInteger. I prefer that to a base test class because both tests already lean on Device.

In this file the receiver block turns into one call to Device.count("reboot"). The four now-unused imports go. ActivityManager, Application and ComponentName stay, since this file still uses them. The counter only counts broadcasts sent after the call, the same as registering inline. So I keep the call before the service is built, and the existing assertions on reboots should pass unchanged.